The login result handler for the orders overview does not compile. It refers to an unclear fragment type, I_2, and an unclear method, T(). After login succeeds the overview needs to reload for the new member. On cancel or failure the screen should step back.

Today ResultHandler takes an ActivityResult. A result code of -1 (RESULT_OK) launches viewModel.onLoggedIn() on Dispatchers.Default in the view model's scope. Any other code calls fragment.T() on a field typed I_2. Neither name resolves to anything meaningful. What the else branch should clearly do is pop the back stack. So I'm typing the field as androidx FragmentManager and calling popBackStack(), which also matches the existing comment about cancel going to the else branch.

onLoggedIn is an internal suspend extension in the myorders.overview package, so it needs an explicit import here rather than resolving as a member of the view model. It refreshes the member and then emits on dataLoadEvents. Whoever builds ResultHandler probably passes a fragment today, so those call sites still need a look to make sure they pass a FragmentManager. A test should pin two things: -1 triggers onLoggedIn exactly once, and any other code, including cancel, pops the back stack and does not load.